The database upgrade steps do not all use the same helper to check whether an old table exists and to drop it. Some steps, and the shared helper itself, still take a database type with an unclear name instead of greenDAO's `Database`. Every upgrade step, including the history one, should use one `Database`-based helper, so the migration path compiles against a single API and behaves the same way everywhere.

In this helper, `canUpgrade2` already receives a greenDAO `Database`. It decides only from whether `historydocument` exists, through `DbUtils.tableExists`. `deleteOldData2` drops that table through `DbUtils.dropTable`. Meanwhile `GreenDaoDBUtils` offers the same operations, but its signatures take an unclearly named type `a_2` and call methods named `a`. Other steps such as `PlayListV4UpgradeHelper` and `BaseUpgradeHelper` declare their parameters with a similarly odd type. I want one utility. `GreenDaoDBUtils` already holds the wanted behaviour: it binds the trimmed name as a parameter, doubles embedded quotes, uses `IF EXISTS`, and returns false or only logs on a null db, an empty name or an error. So I am moving it to `Database`, `rawQuery` and `execSQL`, and pointing every step at it rather than at `DbUtils`.

For this file that means changing only the import and the two call sites; the signatures stay as they are. Whether `DbUtils` behaves identically, and whether anything still calls it afterwards, still needs a look. The same swap applies to the play list, novel, document and base upgrade helpers.

A test should pin down three things:
- `canUpgrade2` returns true when `historydocument` exists and false when it does not.
- After `deleteOldData2` the table is gone.
- A second drop raises no error.